The generated database implementation is written against a set of in-house wrappers (an open-helper wrapper, a table tracker, a base migration class, a null-check helper) instead of the AndroidX Room and SQLite APIs that the DAOs are moving onto. Its DAO fields and accessors are also misnamed: the field called cityDao holds the location DAO and the field called weatherDao holds the city DAO. The database should plug into standard Room, with correctly named DAO accessors. Clearing all tables must work, and open callbacks must fire when the database opens, so the app's data layer behaves like a normal Room database.

Right now AppDatabase_Impl extends AppDatabase but speaks a private vocabulary. createOpenHelper builds a SchemaOpenHelper from a DatabaseConfig, checks the context with Checks.checkNotNullParameter, and hands a HelperConfig(context, name, openHelper, false, false) to configuration.factory. createTableTracker returns a TableTracker over location_data, weather_info and city_data. getAutoMigrations takes a LinkedHashMap and returns BaseMigration instances. The DAOs are being moved to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and friends, and DbAutoMigration now extends androidx Migration. So this class has to produce the Room types those pieces expect, or nothing lines up.

The fix is to override Room's own hooks under their real names. These are getRequiredAutoMigrationSpecs, getAutoMigrations(Map), createInvalidationTracker and createOpenHelper(DatabaseConfiguration), which returns a SupportSQLiteOpenHelper. The invalidation tracker keeps the same three table names, so observed flows such as the city list still re-run when city_data changes. The open helper becomes a RoomOpenHelper with the same DbOpenDelegate(this, 5, 1) and the same two identity hashes. Keeping those hashes matters, because a changed hash would make Room treat existing on-device databases as mismatched. I build the helper configuration with SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper). The two false flags in the old HelperConfig probably match the builder's defaults, but I still need to check that. The null check moves to kotlin's Intrinsics.

The naming mix-up is a real hazard. The field cityDao holds a LocationDaoImpl and weatherDao holds a CityDaoImpl, and the accessors follow the same crossed names. I'll rename both: locationDao for LocationDaoImpl and cityDao for CityDaoImpl, with matching accessor methods. The double-checked lazy init stays as it is: a volatile field, a synchronized block and a second null check. AppDatabase's abstract declarations and every caller of the old accessor names must change with this, and I still need to look at those.

Room also expects clearAllTables. I'll implement it the way Room normally does. It asserts it is off the main thread, then deletes from city_data, location_data and weather_info inside one transaction. It ends the transaction in finally, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when not inside a transaction, since VACUUM fails inside one. The delegate's onOpen also needs to reach protected RoomDatabase state, so I'll add a public method here. It assigns mDatabase, calls internalInitInvalidationTracker, and fires each registered Callback's onOpen, skipping this when mCallbacks is null.

Edge cases: clearAllTables called on the main thread should throw, not block. A failing DELETE must still end the transaction, and the checkpoint must still close its cursor. The migration list still holds DbAutoMigration(1), which migrates from 3 to 4, and DbMigration(3). DbMigration has to become an androidx Migration as well, or the array will not compile. The leftover imports for the wrapper packages go away.

Tests should open an in-memory database and check several things. cityDao() should return a CityDaoImpl, locationDao() a LocationDaoImpl, and repeated calls the same instance. A registered Callback's onOpen should fire once on first access. After inserting rows into all three tables, clearAllTables should leave them empty. A change to city_data should still re-emit from the observed city flow. A migration test from version 3 should confirm that the auto-migration runs and the identity hash is accepted.